The subscribe wrappers spread across the controllers and resolvers read the subscribe hook and report non-fatal errors through RxPlugins, and in places through StreamPlugins. They should all go through one shared error reporter, so that error reporting and hook lookup live in a single place everyone uses.

In HighlightCountController, subscribing to highlights works like this. It reads RxPlugins.onSubscribeHook into a local and never applies it, then calls subscribeActual. A NullPointerException passes through unchanged. Any other throwable goes to FatalErrors.throwIfFatal, is reported via RxPlugins.onError, and is rethrown as the cause of a NullPointerException. The same block is copied into the button controller, the cancel resolvers, the reload task, and the retry classes. Some of those copies point at StreamPlugins instead. The target is ErrorReporter6, which offers onSubscribeHook, onAssemblyHook and onError.

I only swap the references and the import, and I leave the control flow alone. Pulling the whole block into a helper is tempting, since it clearly repeats. But the copies call different fatal-checks (FatalErrors, ErrorReporter5, RxExceptions, StreamExceptions) and use different hook types, so merging them is a separate job. The NPE pass-through and the wrapping message have to stay exactly as they are. ErrorReporter6.onSubscribeHook probably needs to be type-compatible with SubscribeHook here, and with RxHook in the resolvers, which still needs a look. A test should check two things: a non-fatal throwable from subscribeActual reaches ErrorReporter6.onError and comes back as an NPE whose cause is that throwable, and a plain NPE is rethrown untouched without being reported.